Toast and fragment-cache calls in the password-change screen still use the old utility entry points. The rest of the app is moving to one short-toast call and to the activity's fragment cache for removing cached pages. The modify-password screen still calls the older ToastUtils.showToast and getBaseActivity().fragmentManager.removeFragment. Bring this screen in line with the unified helpers so all its messages go through the same short-toast path, and so the page is cleared from the cache after a successful change. Behaviour for the user should otherwise stay the same: same messages, same checks, same navigation.

Right now ModifyPasswordFragment shows every message through ToastUtils.showToast. That covers the four local validation failures on submit: the isValidPassword check on the old password, an empty new password, a bad format, and a mismatched confirmation. It also covers the success message on "password_updated" and the two error codes, 41010 and 41012. After a successful update it navigates to MineInfoFragment, asks for tenant info with PERMISSION_SCOPES[1], and then drops itself through getBaseActivity().fragmentManager.removeFragment.

The need comes from the surrounding code converging on a single toast method, showShort, and on a fragmentCache member of the base activity that has getFragment and removeCachedFragment. ModifyPhoneFragment, ClueEditFragment and ContactEditFragment are being moved the same way. That includes ClueEditFragment's fragmentHelper calls and ContactEditFragment's fragmentManager.obtainFragment. This screen has to follow, or it will call names that are being retired. I am only renaming call sites. I am not adding a local wrapper or keeping the old calls around, because a shim would leave two paths for the same thing.

The arguments stay exactly as they are. Both String literals and resource ids are passed to showShort here, and the other files also pass both, so showShort probably has overloads for each. I still need to confirm that in ToastUtils. The order in the success branch must not change: the toast first, then startPageWithTransition, then getTenantInfo, then removal from the cache. Removing the cached fragment after the switch means a later visit builds a fresh instance. The break after each failed check, and the default branch that only closes the dialog, are also unchanged.

A test should check that each validation failure shows its message through showShort and does not call submitPassword. It should check that "password_updated" shows modify_sucess, starts MineInfoFragment, and makes removeCachedFragment receive ModifyPasswordFragment.class. It should check that 41010 shows error_code_41010 and 41012 shows error_code_4xx_5xx while other codes show nothing. I should also search for any other showToast or fragmentManager.removeFragment callers left in the project.